Several names in the earn-gold presenter mislead readers. The public method that claims a task's reward is called as if it merely requests a typed point. Its flag is called showLoading, though when true it demands an activity and carries an ad id. A private helper's parameter is called a task type but receives a URL path. Names should say what they do.

The helper doReceiveTaskPoint takes a first String named taskType and hands it straight to CompleteTaskApiCall. The adapter calls the public method with paths like "/point/receiveSportPoint", and that public method takes a url. So the value is a URL, and I'll call it taskUrl. The public method requestPointTyped really claims a task's point and then calls onPointSet, so receiveTaskPoint matches both the helper and the server endpoint. Its boolean showLoading goes with adId, and the doc comment explains the false case, so showAd describes the branch better. In that branch the code still toasts and returns when activity is null.

The call from EarnTaskAdapter passes the flag as a positional true after the body. It keeps working after a rename, but the method name there has to change, and so does the comment on NoOpCallback. Other callers probably exist and still need a look. The doc comment that names the flag has to follow it. There is no change in behaviour, so a compile plus a check that the sport-point claim still updates the task and refreshes is enough.